The bottom-navigation code reaches the activity's layout binding under inconsistent names: `view` in the animation listeners, `viewBinding` inside the activity. It also leans on unclear, non-standard navigation and data-binding types. The nav code should use one clear name for that binding and the standard AndroidX APIs, so it is readable and maintainable.

Today `NavAnimationListener` casts `activity.view!!` to `BottomNavBaseBinding`. When `isStartupDone` is true, it sets `navView` to GONE at the end of an animation with value 0, and to VISIBLE at the start of any other value. `NavVisibilityListener` uses the same accessor, while `MainActivity` reads `viewBinding`. Two names point at one layout binding. Meanwhile `MainActivity` uses `binding` for its `Navigator`, which blocks the obvious name. I am moving the layout binding to `binding`, renaming the navigator field to `actionHandler`, and pointing both listeners at `activity.binding`. Keeping `view` as an alias would only preserve the confusion.

The listener's behaviour does not change. The startup guard and the `!!` stay as they are. `BottomNavBaseBinding` is being rebased on `ViewDataBinding`, so I still need to check that it exposes `navView` for the cast. A test should pin down three things. A value-0 end hides the bar after startup. A non-zero start shows it. Nothing changes before `isStartupDone`.